The mail tests build the account by calling a helper with an address and password directly, skipping how the app really creates it: from the 邮件 tile on the public cloud screen. Tests should set up the account through that same tile flow with a password, so they cover what a user actually does.

Right now each folder test in EmailFoldersTest starts by calling Mailbox.accountFor(Mailbox.ME, password). That makes the account straight from an address, and nothing guarantees the address matches what the tile flow would produce. The inbox test already opens the public cloud screen, clicks the first grid item, types the password into the dialog and confirms. It ends up with a different demo address, so two paths create accounts in different ways. I want one helper that only takes a password, Mailbox.fromTile, and returns the activity so Mailbox.next can still follow it to Email. Every test then uses that helper, and Mailbox.ME becomes the address the tile produces. That is also why the compose test should compare against Mailbox.ME instead of a hard-coded literal.

In this file, three tests change. Two use Mailbox.PASSWORD. The outbox test uses "wrong-password", and its wait for the 收取邮件失败 toast has to keep working once the account comes from the tile. The account test loses its returned Account, so it should read the default account from Preferences instead. It should also check that logging in again and tapping the tile again reuses the same UUID.